The remote callback interface in the sugarsync cache package uses generic names (listItems, findNames, listNames, listChildren, subscribe, watch, fetch, rename) and generic callback types (EventCallback, ItemsCallback, NamesCallback, ChangeCallback). None of them says what it tracks or whether it starts or stops delivery. The items callback also hands out raw client `Item` objects rather than share records. Callers such as the protected folder manager cannot tell which method to use. I want the interface to read in domain terms: share lists, synced devices and workspaces, metadata, user metadata and protected folders. Each should have a matching register and unregister pair, so the code that uses it is self-explanatory.

Today RemoteCallbacks declares eleven methods keyed by a path or id, plus four callback interfaces under a marker BaseCallback. The names say nothing about the data involved. listItems and listChildren both take an ItemsCallback. findNames and listNames both take a NamesCallback. subscribe and unsubscribe take an EventCallback, and so do listEvents and fetch. observe and watch take a ChangeCallback. Pairs that really mean "start" and "stop" look like two unrelated queries. ItemsCallback.onItems delivers ArrayList<Item> from the net client model, which ties the cache layer to that type. The protected folder manager already wants to register itself as a metadata listener on a data path and later unregister, and that is awkward to express with these names.

I am renaming instead of wrapping. A wrapper on top of the old names would keep the confusion. The names become add/remove pairs: ShareListListener, SyncedDevicesListener, MetadataListener, ProtectedListener, and a user-metadata add/remove that reuses MetadataListener. rename becomes removeShare. The callback methods get names that say what changed: onChanged, onSharesChanged, onWorkspacesUpdated and onFolderChanged. The share callback carries ShareListRecord. The `more` flag on the workspaces callback and the ChangeEvent plus ArchiveInfo pair on the protected callback keep their meaning. One oddity remains: addUserMetadataListener takes an id, while removeUserMetadataListener takes a path. Implementations need a look to confirm that both receive the same key.

Every implementer and caller of RemoteCallbacks has to move to the new names and types. That includes the sync client behind service.syncClient, any class implementing the old callback interfaces, and whatever builds Item lists for onItems, which now has to produce ShareListRecord. Tests should pin down three things. Adding then removing each listener type on the same path stops delivery. onWorkspacesUpdated passes `more` through unchanged across batches. onFolderChanged receives the archive info that matches its event.